The data-binding classes in the app have numbered, generic names such as EditFormBinding7 and EditFormBinding3. These names don't say which layout each class belongs to. The invoice detail screen, VoinceActivity, uses one of them, so nobody can tell from its code which form it inflates. The bindings should be named after their layouts so the screens that use them can be read and maintained.

Right now VoinceActivity declares itself as BaseVMActivity<VinceViewModel, EditFormBinding7> and keeps a field of type EditFormBinding7. That abstract binding holds the invoice form's submit button, its CustomEditText fields and the included header, and InvoiceFormBindingImpl extends it. The name "7" says nothing about which layout it belongs to, and the same is true of EditFormBinding3, EditFormBinding5, EditFormBinding8, EditorBinding2 and EmptyStateBinding2.

I'm renaming each one to follow the layout-derived convention, so this one becomes ActivityVoinceBinding. I'm only changing names. The abstract base stays in place and its constructor signature stays the same, because reordering same-typed parameters would compile but bind the wrong views. Every reference to the old name has to follow: the import, the generic argument and the field here, the second VoinceActivity that uses InvoicePresenter, and InvoiceFormBindingImpl. Other layouts that refer to these classes still need a search for leftover uses. Nothing about behaviour should change, so the checks are that the project compiles and the invoice form still fills and submits correctly.